The mine-info observer no longer matches the rest of the screen. It casts the activity's binding to MineInfoBinding and uses view names like contentImage and contentText, but MineInfoActivity now extends BaseEditActivity with FormScrollBinding, where the rows expose secondIcon and titleText. It also implements a project-specific ResultConsumer where RxJava's Consumer is now used. The modified-info confirmation is wired to a dialog callback that should be the click listener. This should compile again and update the right views.

MineInfoObserver switches on its action index. In one branch it reloads the avatar into the form's third row. In another it writes the stored email into the fifth row. In case 2 it shows the "user info modified" confirm dialog and passes a MineInfoDialogCallback with action 7. It still casts activity.binding to MineInfoBinding and implements app.rx.ResultConsumer. The activity, though, is now typed on FormScrollBinding, and MineInfoCallback and the copy-screen classes have moved to io.reactivex.functions.Consumer. They also moved to the row field names secondIcon and titleText. This class is the one that lags behind, so it breaks against the current binding and leaves the interface out of step with its siblings.

I keep the class's structure and its action switch unchanged. I only swap the interface to Consumer and the cast to FormScrollBinding. itemForm3 moves from contentImage to secondIcon, and itemForm5 moves from contentText to titleText, following how the sibling classes map avatar and text rows. For the dialog I pass a MineInfoClickListener with kind 7 in place of MineInfoDialogCallback. I update the comment so it names the class that actually handles the confirmation. I need to check that MineInfoClickListener takes (activity, int) and still routes kind 7 to the same handling.

Implementing raw Consumer means accept keeps an Object parameter, which the switch already casts per case. A test should check that the avatar lands in itemForm3's secondIcon with the default avatar fallback. It should check that the stored email appears in itemForm5's titleText. And it should check that case 2 opens the confirm dialog, whose confirmation reaches kind 7.